In the editor's delete confirmation, the result of the confirm dialog is checked against a bare 0 and needs a comment to explain what 0 means. The check should state plainly that it wants the OK answer, so readers need no lookup and the meaning holds if the constant differs.

confirmDelete shows JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and QUESTION_MESSAGE, then compares the return value to the literal 0. The comment above it explains that 0 is JOptionPane.OK_OPTION and that cancelling or closing the dialog counts as no. The behaviour is correct, but the magic number hides the intent and leans on a comment to carry it.

I compare against JOptionPane.OK_OPTION directly. That keeps the behaviour the same, because OK_OPTION is 0. Cancel and closing the window return values other than OK_OPTION, so they still give false. I could use YES_OPTION, which is also 0, but the dialog uses OK_CANCEL_OPTION, so OK_OPTION is the matching name. The comment can stay, since it still explains the cancel and close cases. Nothing else depends on this method's signature. Any test should check that OK leads to deletion and that cancel or close does not.